The platform flag that callers use to detect Apple systems is being renamed from `AppFlags.isMac` to `AppFlags.isMacOS`. Icon selection, preview scaling and dialog positioning must keep behaving exactly as they do now, and every place that reads the flag, including the icon chooser dialog, has to follow the new name so the project still builds.

Today this dialog reads `AppFlags.isMac` in three places. The static initializer uses it to choose the built-in Mac preview images for `defaultSmallIconPath` and `defaultLargeIconPath`. The preview code uses it with `AppFlags.scalesIcons`: images are forced to 32x32 and 16x16 unless the platform is Mac and native scaling is off. `centerOnOwner` uses it to decide between `getLocationOnScreen()` and `getLocation()` for the owner. The flag is being renamed to `isMacOS`, so each of these reads has to switch to the new name with the same meaning and the same boolean logic around it.

A compatibility alias kept under the old name is one alternative. I'd rather do a clean rename so no caller keeps using the stale name. That means the same mechanical edit has to land in every other reader too: `AExecutableGeneral`, `MainClassPanel`, `ACreateShortcut`, and probably more places that still need a search. The `scalesIcons` conditions must stay exactly as they are. There is no new behaviour to test. A successful compile plus a quick check of icon previews and dialog placement on Mac and non-Mac is enough.